The AP setup page starts a timer that asks for a Wi‑Fi scan at once and then every 10 s. That timer is never stopped, so its thread keeps running and requesting scans after the user leaves the page. Each visit adds another one. Leaving the page should end its scanning.

In DevConfigAPPage's setup, a java.util.Timer is created as a local variable and scheduled to call the scan request right away and then every 10 s on its own thread. Because the timer is local, nothing can reach it later and it is never cancelled. After the activity finishes, the "Timer-" thread lives on, keeps calling into the WifiManager, and holds the anonymous TimerTask, which probably keeps the page alive. Every visit leaves one more thread behind.

I'll make the timer a field and cancel it in freeMe, the activity's existing teardown hook, before calling super.freeMe(). I still need to check that freeMe runs on every exit path. The Wi‑Fi step fragment has the same leak and ends its timer in onDestroyView. A test should count live "Timer-" threads, open and destroy this page, and wait for the count to return to its earlier value.